The URL check rejects any domain whose last part is longer than three letters. A valid server address, apparently including the default one, is therefore treated as no domain at all. Typing an ID then shows a misleading connection error and pushes the user into the settings. Addresses with longer top-level domains should be accepted.

CommonUtil.isUrl matches addresses against a pattern whose final label is limited to [A-Za-z]{2,3}. A host ending in a four-letter or longer top-level domain fails the check. The login flow then probably takes the "not a domain" path: it shows error_connection_message and sends the user to NALoginSettingView after OK. The fix I want is to relax that quantifier to {2,}. Keeping a whitelist of known endings would just go stale again. The two-letter minimum stays in place, so one-letter endings are still refused.

Once the default server is accepted, typing "kim" actually tries to reach it. The test server does not answer, so the user sees error_default_server_message a second time instead of the connection error. Reaching the settings probably no longer happens on its own after OK, so I update the LoginFlowTest case accordingly. It should expect the default-server message again, then tap login_setting and wait for NALoginSettingView. It should also keep the check that no AdditionalCheck request is logged.